Activity request codes are written as bare numbers all over the app. This file uses 208 to open the moment detail screen, and other screens use 204, 206, 209, 211 and 300. Each number has to be matched by hand between the launch and the result handler, and nothing stops two screens from reusing a value by mistake. Each code should be named once in a shared place and used by that name everywhere.

At present `gotoMomentDetailActivity` starts `MomentDetailActivity` with the literal 208. `onActivityResult` checks for the same literal, plus `RESULT_OK` and non-null data, before it replaces or drops the entry at `goMomentDetailPosition`. The only thing tying the two places together is a comment and the hope that nobody edits one number without the other. The same pattern repeats across the app: 300 for image upload, 204 for the big picture view, 206 for the rose packet, 209 with result code 303 for message editing, and 211 for expression favor. I'll route all of these through a central `CommonDefine` holding `RequestCode` and `ResultCode` groups, because `com.elvavik.common` already holds shared utilities and a single table makes clashes easy to spot.

Here the change is small: import `CommonDefine` and use `REQUEST_CODE_MOMENT_DETAIL` at both the launch and the check. Behavior should not move, so the constant has to keep the value 208. Keeping the value also means MomentDetailActivity needs no change, since the code stays the same. The Kotlin screens and the other Java activities and fragments get the same swap. A test should pin down that a RESULT_OK return from the detail screen still updates or removes the right list entry, and that each constant's value is unchanged.